Tests that drive the app under Robolectric can interfere with each other. An upload started in one test keeps running once that test ends. Because it reads the farmer ID, a static, as it goes, it can post one test's records under the next test's farmer. Each test should end as a process would, with no app worker threads left running into the next test.

Today the setup in AppTest clears the static `db` field on `C` by reflection before each test, and nothing runs after a test. Any worker thread the app started keeps running. The upload sleeps a second before each record type and reads the farmer ID static each time, so a leftover upload can wake up during the next test and post the earlier test's records as the new test's farmer. Resetting more statics in setup would not fix that, because the thread still reads whatever value is current.

My plan is to take a snapshot of the live threads (`Thread.getAllStackTraces().keySet()`) at the end of setup. An `@After` method then finds threads that are new since the snapshot and have a default "Thread-" name. It interrupts each one and joins it with a 5000 ms limit. The name filter keeps me from touching Robolectric's or the JVM's own named threads, and it probably matches the app's unnamed worker threads. The interrupt should break the sleep. A thread that ignores interrupts only delays teardown up to the join limit and is not killed. A test should start an upload, let the test end, and check that the next test's backend gets no records from it.